When the approval dialog is recreated by the system, for example after a screen rotation, tapping "enter patient info now" fails. The activity and model it depends on are plain fields, so they come back null. The dialog should still open the patient edit screen with the right guid, screen name and full name, so the approver can finish entering the new patient's details.

Today ApprovalDialog keeps mActivity and appr as plain fields, set through newInstance. The framework rebuilds a fragment from its class and arguments only, so after recreation both fields are null. The enterPatientInfoNow click handler reads appr.getScreen_name(), getFirst_name() and getLast_name(), and it uses mActivity for the fragment transaction, so it fails there. The guid already survives because it is read from getArguments(). I'll apply the same approach to the names. The adapter that builds the dialog will put "screen_name" and "full_name" into the arguments bundle next to "guid", with the full name as first and last name joined by a single space. The dialog will then copy those strings into the PatientEditDetails bundle. For the activity, I'll take it from getActivity() at setup rather than trusting the field. Passing the model as a Parcelable is the other option, but that would mean changing ApprovalModel, and two strings are all the dialog needs.

The newInstance comment should describe the new arrangement. The getArguments() != null guard already exists, but the click handler calls getArguments() without that guard. This works because the adapter always sets the arguments. A test should dismiss the shown dialog, instantiate a new ApprovalDialog from its class name and the same arguments, show it, and click enterPatientInfoNow. It should then assert that PatientEditDetails receives the right guid, full_name and screen_name.